The Javadoc comments on the tests in ExhibitorsTest start with a "J24:" tag. The tag means nothing to anyone reading the suite and is unclear noise. Each comment should just describe the behaviour its test covers, so the test descriptions read plainly.

Two test methods in ExhibitorsTest, exhibitorsSearchDetailsAndFavourite and goodsGroupFiltersExhibitors, carry Javadoc prefixed with "J24:". It is unclear what the label refers to. It adds nothing that the sentence after it doesn't already say, and readers may take it for a reference they are meant to follow up. I drop the prefix and keep each description word for word. That keeps the useful part, which is what is listed, searched, shown and kept as a favourite, or how a goods group filters its exhibitors.

This touches comments only. The test bodies, annotations such as @GraphicsMode and @Test, and the assertions stay as they are, so no new test is needed. Other test classes probably use the same prefix and would need the same cleanup, and I should check them so the suite stays consistent. Running the suite once afterwards should confirm that nothing else was affected.